The invitation list behaves badly after a request is accepted. A greeting is sent whenever anything is accepted, group invitations included, when it should only follow an accepted friend request. If that greeting fails, the user sees the "accept failed" toast even though the acceptance itself went through. Scrolling also leaves rows looking wrong. A pending row can inherit another row's reason text, or the button background and text colour of a row that was already handled. Each row should show its own reason and fresh accept and refuse buttons. Greeting failures should stay silent.

The accept handler runs on a worker thread. It calls the SDK's agree method according to the message status, writes the AGREED status to the database and posts UI updates. Then it unconditionally calls sendGreetingMessage(msg) inside the same try block. Because that call sits inside the outer try, any exception it throws lands in the outer catch and shows the failure toast. The acceptance has already succeeded and been persisted by then, so the toast misreports what happened. The greeting is also sent for group invitations and group applications, not just friend requests.

To limit the greeting to friend requests, I need to know the original status. By the time the greeting runs, the status has probably already been moved to AGREED along with the database, so checking msg.getStatus() at that point would likely never match BEINVITEED. I'll read it into a local friendRequest flag at the very top of run(), before the try, and test that flag later. I'll give the greeting call its own try/catch that swallows the exception. That stops a greeting failure from reaching the outer handler, and the outer catch then only reports real failures of the agree call or the database update. I'll also update the comment above the call so it no longer says a greeting exception ends in the failure toast.

The display side is a view-recycling problem in getView. The pending branch resets visibility, enabled state and text on agreeButton and stateButton, and resets agreeButton's text colour to white. Other branches probably change backgrounds or text colours for the "agreed" or "refused" look, and nothing restores those. A recycled view from a handled row therefore shows up on a pending row in the wrong style. I could hard-code the intended drawables and colours. Capturing whatever the layout inflated is more robust, because it keeps the layout file as the single source of styling. In the ViewHolder I'll store the agree button's background drawable, and the state button's background drawable and ColorStateList. I'll capture them right after findViewById and reapply them in the pending branch. I'll use setBackgroundDrawable since it works on older API levels. Its deprecation is acceptable here. messageText is never set in getView, so I'll set it from msg.getReason() for every row next to the name.

One edge case is a ColorStateList stored per holder. That is fine because each holder belongs to a single inflated view. Sharing one Drawable instance across rows would be a problem, but each capture is that view's own background. A null reason simply clears the text, which is the right outcome for a recycled row. I should still check whether the other status branches set backgrounds in ways that also need restoring, but the pending branch is where the stale state shows.

Tests should cover several cases. Accepting a group invitation sends no greeting. Accepting a friend request sends one. A greeting that throws produces no failure toast while the message still ends up AGREED. In the list, scrolling a handled row's view onto a pending row should give the original button backgrounds and state-button colours, and each row's own reason text.